The infrared device list screen shows its loading dialog through a helper whose name is just "showLoading" plus a number, and the air conditioner control screen has the same problem with a different number. The number says nothing about what the helper does and makes the two screens look unrelated when they serve the same role. Similar numbered names exist elsewhere: a keyboard helper, the media-control init, the IoT scan starter and the camera init. I want these given names that describe what they do, with no change in behaviour, so the code is easier to read and search.

Right now every key handler on this screen calls showLoading8 before it passes the press to the presenter. That covers power, mute, volume, channel and the TV transport keys, plus the air conditioner keys for wind, mode, power and temperature. The helper runs through ThreadUtil.execute and reuses one loadingDialog, showing it only when it is not already added, so repeated presses do not stack dialogs. The dismiss path clears the field and uses dismissAllowingStateLoss, and a comment there names showLoading8 as the method that builds the next dialog. The trailing 8 carries no meaning. On the air conditioner control screen the same kind of helper is called showLoading7, so a reader has no way to tell that the two are counterparts.

The fix is only a rename. I am calling the helper showLoadingTip on both screens, which names what it does and lets the two screens match. I am not pulling the dialog logic up into the shared ZBaseActivity, even though both activities extend it and the duplication points that way. The two bodies differ: this one posts through ThreadUtil.execute, while the air conditioner screen uses ThreadUtil.postOnMainHandler. Merging them would mean picking one threading path, and that is a behaviour change, not a cleanup. Keeping this to a rename means the dialog, the isAdded guard and the dismiss path stay exactly as they are.

Every call site in the two click handlers changes, and so does the comment in the dismiss runnable, so no text still points to the old name. The presenter calls next to these sites keep their current names and arguments. Their names map oddly to the keys: onError is sent for mute, onMatchFinished for power, onProgress for channel and onStepResult for volume down. Why they were named this way is unclear to me. Renaming them would touch the presenter interface, and I am leaving that for a separate pass.

showLoading8 is public, so something outside this activity might call it. Before I remove the old name I need to search the whole project for showLoading8 and showLoading7. The method takes no View parameter, so a layout onClick attribute probably cannot reference it, but a direct call or a reflective lookup would break silently. If the search turns up nothing beyond these two activities, a plain rename with no deprecated alias is fine.

The same cleanup applies to the other numbered names in the set. showSoftInput2 in AddDeviceManuallyActivity becomes focusAndShowSoftInput, because it requests focus and then posts showSoftInput. VideoInitManager's initialize2, which reinitialize calls after release, becomes initializeMediaControl. searchIotDevices2 in AddDeviceMainActivity becomes startIotDeviceSearch. initCamera2 in ScanFragment becomes initCamera. In each of these, the comments that mention the old name change as well, so they stay accurate.

Since nothing should behave differently, the test is mostly that the project builds and that a search for the old names comes back empty. A manual check should confirm three things on this screen. Each control key still shows exactly one loading dialog and sends the right presenter call. Pressing keys quickly still gives a single dialog. After a dismiss, the next press builds a new dialog. I will repeat the same check on the air conditioner control screen.